The contact person model on the sheet exposes its fields under unrelated names. The company is read through "title", first and last name through "code" and "note", the street through "owner", zip and town through "remark" and "status", and phone, fax and e-mail through "summary", "author" and "region". Every caller has to carry a mapping in its head, and the PDF generator already shows the cost: its helpers for the name cell and the address cell carry each other's names. The accessors should be named for what they hold, so the view, the PDF export and the tests read correctly.

LabelModel extends PersonBase and only adds getter and setter pairs over the inherited fields. Each pair maps onto a field with a different meaning. getTitle and setTitle work on city, which holds the company. getSummary, getAuthor and getRegion work on phone, fax and email. getCode and getNote work on firstName and lastName. getRemark and getStatus work on zip and town, and getOwner works on street. Every setter passes its argument through Strings.nullToEmpty. The class comment explains this mapping and that every setter turns null into an empty string. Nothing in the behaviour is wrong, but the names hide it.

I want to rename each pair after the field it touches: company, phone, fax, firstName, lastName, email, zip, street and town. The bodies stay exactly as they are, including the nullToEmpty call. One oddity stays: the company lives in the field called city, so I keep that fact in the class comment, shortened. I considered adding alias methods and deprecating the old names. The callers I know of are the contact person view, the PDF generator and its test, and they can all be updated together, so a clean rename is simpler than carrying two sets of names.

The callers need care. UiInvShContactPersonView's loadFrom and saveTo switch to the new accessors, keeping the same edit-to-field pairing. The PDF generator is the tricky one. Its private addPersonAddress currently fills the first name, last name and company cell, and addPersonName fills the street, zip and town cell. I swap the two method names and rename their locals to match. I also reorder the calls so the output stays the same: the name cells still come first, then the address header, then the address cells, then the phone, fax and e-mail rows. The empty-part handling of Strings.joinWith stays untouched, since the stray-space question is unrelated to this change. Other code may still use the old names, so a project-wide search is needed before the old names go away.

The tests should pin the rename without changing any expectations. IsiSheetPdfGeneratorTest sets up its customer through the new setters. The clear test should still show that a fresh sheet and a cleared sheet both report an empty company for the second person. For the PDF, the exported text should place the name block before the address header and the address block after it, exactly as before. A check that a null passed to any new setter reads back as "" would also confirm that behaviour survived the rename.